The CombineEditActivityTest case that checks a missing template is fetched from the content server is not isolated. It uses template id 7 and folder "t7", and that id probably also appears elsewhere in the suite or its shared fixtures. When it does, the template can already be on the device or in a cache before the test runs. The test then passes or fails depending on run order and may never exercise the download. The case should use a template that no other part of the suite touches.

This test starts a ContentServer and points ServerRequestManager at it. It serves a zipped package at "/template/t7.7z" containing layout.json, compose.json, trigger.json and material.json under a "t7/" folder. It then builds a TemplateItem with resId 7 and a TemplateExtra naming "t7", and calls TemplateLauncher.launch. The comment says the template "is not on the device", so the download path is the point of the test. That premise only holds if nothing else has put resId 7 or a "t7" folder on the device first. I suspect the id is reused by another test or by seeded template data, which would leave state the launcher finds and trusts. That makes the outcome depend on run order.

The smallest fix is to give this case an id nothing else uses, and 17 looks free. I have to change it everywhere at once: the served path, all four entry prefixes inside the zip, the TemplateItem resId and the folder name in TemplateExtra. If any one is missed, the launcher may unpack into a folder it never reads, or ask for a URL the server does not serve. Before settling on 17 I still need to search the project's tests and fixtures to confirm it is really unused. Clearing template storage in setup would also work, but it would touch shared helpers and could hide the coupling rather than remove it.

Any later assertions in this test that mention the template id or folder must move to 17 as well. The test should confirm that the package is actually requested from the server. It should also confirm that the gallery flow that follows still sees two media slots, the video then the photo.